The profile screen shows several labels as Russian text written straight into the UI code: the top bar title, the name and phone field labels, the notification settings button, the user agreement link, and the log out and delete account buttons. Other fields on the same screen already come from string resources. Because of this, these labels cannot be translated or changed without editing the code, and they are out of step with the rest of the screen. All visible profile text should come from the app's string resources, as the other auth and error screens are being changed to do.

Right now UserProfileScreen mixes two approaches. The email field goes through TextInputField with title = R.string.f3. The sex radio buttons use stringResource(R.string.J3) and stringResource(R.string.n2), and the name error is resolved with stringResource(it). But the ClassicTopBar title "Профиль", the LmTextField labels "Имя" and "Телефон", and the texts for the push settings button, the HyperlinkText for the agreement, the logout button and the delete button are all literals. Those literals always render in Russian, whatever the locale, and they never appear in the resource files where a translator would look for them.

The fix is to move each literal into a named string resource and read it with stringResource inside the composable. stringResource is already used in this function, so its import and R are already in scope and nothing else needs wiring. I'll use readable, screen-prefixed keys such as profile_title, profile_name, profile_phone, profile_push_settings, profile_terms, profile_log_out and profile_delete_account. I won't follow the short opaque style of R.string.f3 or J3. Those names are unclear, and reusing one of them only because its text happens to match, for example an existing "Имя" from another screen, would tie two screens together that should be free to change apart. For that reason the registration screen gets its own registration_name rather than sharing profile_name.

None of these profile strings has arguments, so plain resources are enough and there are no format placeholders to get wrong. That is not true on the verification screen, where the "code sent" and "resend in N s" texts become formatted resources. There the leading "+" before the phone and the seconds unit have to move into the resource text so the output stays the same. The sign-in and registration hyperlinks are split into prefix and link parts, and the trailing spaces in those prefixes must be kept in the resource values, or the sentence will run together.

Beyond the composables, every new key has to be defined in the default strings.xml with the current Russian text, so the UI looks exactly as it does today. Any existing translation folders probably need entries as well, and that still needs checking. SignInScreen, VerificationScreen and ConnectionError need the R import, plus stringResource where it is missing. The test setup is also being moved onto a shared AppJobsTest base, with AppHarness.startHome, in the chat media jobs test.

Tests that find nodes by visible text, through helpers like composeTexts, should keep finding the same Russian strings. That is the main regression to guard: the profile screen still shows "Профиль", "Имя", "Телефон", "Выйти", "Удалить аккаунт" and the other labels, and tapping the logout and delete buttons still sends OnLogoutButtonClicked and OnDeleteButtonClicked. A check on the verification screen's formatted texts would catch any mistake in placeholders.